The classroom tests check the per-type student list for an interaction only in cases where the students have different counts. Nothing checks the order when two students have the same count. That order is meant to follow the pinyin of the student's name, so 李四 (li) comes before 张三 (zhang). A plain string sort or insertion order could put them the other way round, and the tests would not notice. I want the shared fixture to contain a real tie in lesson 901 of class 10. Every count and rate that depends on that data should then be updated to match.

Today the queryClassroomInteraction test in ClassroomRecordBizServiceTest groups the results by sub type and checks the counts 4, 1 and 2 for 101, 102 and 103. It checks the student list only for 101. There 张三 has 3 and 李四 has 1, so the order is decided by the count alone and the tie-break never runs. Sub type 102 has a single entry, so its list cannot show any ordering at all.

The simplest fix is to give 李四 (student 1002) one more praise of sub type 102 in lesson 901, recorded by teacher 100. Then 102 has two students with one each, and the tie-break decides their order. This is better than a separate fixture just for this case: it uses the same lesson every other assertion already relies on, and it keeps the record-id assertions tied to one dataset. The tie is also a good test on its own terms. By Unicode code point 张 sorts before 李, so a code-point sort would list 张三 first, while a pinyin sort lists 李四 first. The new record probably also comes after 张三's existing one, so insertion order would give the wrong answer too. The assertion "李四, 张三" therefore only passes with a real pinyin comparison.

The extra row affects every figure built on this data, and I have to update each one rather than loosen any assertion. The 102 count becomes 2, both in the interaction result and in queryStudentInteractionDistribute. In analyzeStudentDetail, 李四's responder field goes from 0 to 1, which suggests 102 is the responder type. 李四's participation goes from four of six actions (66.7) to five of six (83.3), and the comment needs to list the responder among the actions. queryActionDistribute for teacher 100 shows action 101 at 8 instead of 7. In ClassroomStudentStatisticsBizServiceTest, the LESSON_901 string for 1002 changes in its third field from 0 to 1. In ClassroomDubboServiceTest, listFindPraiseDetailByTeachers for teacher 100 now returns the new id 306 after 301 to 304.

In ClassroomRecordOfflineBizServiceTest, the check after the XML import currently asks queryTeacherCalendarInfo about class 11. What it really wants to know is that the import did not create a duplicate lesson. I will assert that directly: findClassroomRecordByCreaterIds for teacher 101 should return two records, lesson 903 and the imported one. This also lets me drop the CalendarInfoQueryForm import. It is worth checking whether the calendar count for class 11 is affected by the fixture change at all.

The tests should pin down the exact order of the tied 102 list by full name. They should pin down every count and rate that the new row touches, exactly and not as a range, so that any later fixture change shows up as a deliberate update. The 101 list should stay as it is ("张三3s1001.png", "李四1s1002.png"), which shows that counts still rank first when they differ.